VenuesListFragment tracks location state with bare integers: 1025, 1026 and 1027 appear in the field initializer, in the switch in update, in the fallback when there is no last location, and in the empty-result check. Nothing in the file says what these numbers mean, so a reader has to guess which one means "waiting", "have location" or "no location". A wrong digit would still compile and quietly send the list down the wrong branch. The fragment should refer to these states by meaningful names tied to the location manager, with no change in behaviour.

Right now the fragment starts with state set to 1026. In update, 1026 hides the list and puts the stateful view into its 669 state, 1027 runs the provider, and anything else falls to the default branch. When distance sort is selected and locationManager has no last location, a stored 1027 becomes 1025 so the provider is not run. When distance-sort data arrives empty, update is called with 1025. The comments also talk about "state 1027" as if the number explained itself. These values belong to whatever GOLocationManager reports through its callback, so the meaning sits in that class, not here.

I plan to use named constants on GOLocationManager: STATE_WAITING for 1026, STATE_LOCATION for 1027 and STATE_NO_LOCATION for 1025. The literals in the initializer, the case labels, the no-location fallback and the empty-data call all become those names, and the comments get the same wording. I'm not adding private constants inside the fragment, because that would copy values that probably already live with the location manager and could drift from it. The constants need a look to confirm they exist and equal exactly 1025, 1026 and 1027. Since they appear as switch case labels, they must be compile-time constant ints, static final with literal initializers. I'm leaving the other magic numbers alone (50902 for the distance sort title, 669 for the stateful view state, 8 for the visibility), since they aren't location states and can be handled separately.

Behaviour has to stay the same. A test, or at least a careful check, should confirm four things: a new fragment still shows the waiting view; STATE_LOCATION still triggers provider.run; with distance sort and no last location, STATE_LOCATION still turns into the error state; and empty distance data still reaches the default branch.